The clap toggle listener on the question feed is hard to read. Its constructor takes parameters named `i` and `questionFeedAdapter`. The vote request is built from objects called `jSONObject` and `jSONObject2`. Every lookup of a feed item is wrapped in an explicit `FeedItem` cast. A reader has to work out what each name means before they can check the clapping logic. I want this listener to read as plainly as the delete listeners and tasks being tidied alongside it. Clap/unclap behaviour, the request body and the toast on failure must stay exactly as they are.

Right now `ClapClickListener` stores the adapter and a position from constructor arguments named `questionFeedAdapter` and `i`. On click it reads `getIfgoodies()` from the item at that position to decide between clapping and unclapping. It then sets the flag on that item, adjusts `currentItem`'s goodies count up or down by one, updates the count view and button drawable, and calls `notifyDataSetChanged()`. After that it builds `{"Vote":{"post_id":..,"user_id":..}}` and hands the string to `PostRequestTask`. Any exception ends up in a long toast. The logic is fine. The problem is the names and the noise around them.

The need is purely legibility. The constructor parameters become `adapter` and `position`, matching the fields they fill. The two JSON objects become `request` for the outer wrapper and `vote` for the inner body, so it is obvious which one is keyed under "Vote". The explicit `(FeedItem)` casts on `feedItems.get(this.position)` go away. Once no cast names `FeedItem`, its import is unused and comes out too. I'm keeping the statement order, the URLs chosen via `unclapUrl`/`clapUrl`, and the exact body shape. The existing comments describe behaviour that has to stay true.

The casts are the one part that isn't a pure rename. They can only be dropped if `feedItems` on `QuestionFeedAdapter` is declared with `FeedItem` as its element type. I still need to check that declaration and make it generic if it is a raw list. Otherwise `getIfgoodies()` and `setIfgoodies()` won't resolve. A helper method to wrap the lookup would be another option, but for three short call sites the plain typed access reads better. It also keeps this change about naming rather than structure.

This fits with the neighbouring cleanups, which follow the same pattern. `DeletePostTask` gets `args`, `result`, `connection` and `line`, and its toasts now say `Toast.LENGTH_LONG` instead of a bare `1`. `DeleteConfirmListener` renames `type` to `userId`, which is what the task actually sends as user_id. `DeletePostConfirmListener` renames `i`/`i2` and the `which` parameter. I'll keep the naming here consistent with those, for example `which` and `result`, where the same roles appear.

Nothing here should change runtime behaviour, so tests should pin down what is already true. Clicking on an unclapped item flips its flag to true, raises the count by one and posts to the clap URL. Clicking on a clapped item flips it to false, lowers the count by one and posts to the unclap URL. The body sent is exactly `{"Vote":{"post_id":..,"user_id":..}}` with the post id and user id values. A JSON failure still surfaces as a toast. A compile check covering the generic `feedItems` type is the main new risk to verify.